In Keml, the local that holds each video's address for the subject 2 and subject 3 click handlers is misspelled "vodeourl". Readers and searches for the name trip over it. The name should read correctly, the same way as in the related KeMLXAct screen, and video playback must not change.

In Keml, each km2Videos and km3Videos item gets a final String holding getVideoUrl(). That local is captured by an anonymous OnClickListener, which parses it into a Uri and fires an ACTION_VIEW intent typed "video/mp4". The local is named vodeourl, a typo for "video url". KeMLXAct has the same misspelling, including a vodeourl2 variant, so I'm fixing both files together. That keeps the naming consistent across the two screens.

This is purely a rename to videoUrl (and videoUrl2 in the other file). Behavior stays identical. Each Keml declaration is a final local inside its own loop body and is captured by its own listener. Renaming the declaration and its single use in onClick keeps each capture correct, as long as videoUrl doesn't shadow or clash with another name in those scopes, which I'll check when compiling. No test is needed beyond a build and a quick tap on a subject 2 and a subject 3 item to confirm the player still opens the right URL.